AppController still calls the old threading and flag APIs. It schedules its GL-thread work through the thread controller's old run-on-GL entry point, it cancels a pending-select handle on that controller, and it reads the old developer-mode flag. Related code such as ShareController is moving to the updated APIs, so AppController needs the same migration to keep compiling and to behave consistently. The same work must still reach the GL thread in the same situations, and the developer-only shortcuts must stay gated exactly as they are today.

AppController hands a lot of work to the GL thread through getThreadController().runOnGl(...). This covers afterPreloadAction once hostStage.startLoading() has run, goLive, resetHome, invalidateView, scheduleFadeOut, invalidateStage, callOnLocationKnown, onShakeAction, resumeContent, stopContent, resumeStage, selectLandscapeAfterPreload, selectLandscapeOnGl, beforeNativeWindowOpen and requestPauseCount. Each call is a fire-and-forget lambda, and most sit behind a guard such as isStageReady() or isDisposing, but onShake schedules onShakeAction with no guard. In the location-select listener, a successful task also calls getThreadController().getPendingSelect().cancel() before it normalizes the id and runs the follow-up through SystemContext's controller. The developer shortcuts read Flags.developerMode in three places: leak reporting, the 1000-second buy-unlimited timeout, and forcing the PSI display timestamp to 1000.

The neighbouring code is moving off the old APIs. ShareController now imports rs.lib.mp.Flags instead of RsFlags and asks SystemContext for device readiness. AppController has to follow. I'll make every runOnGl call a post call on the same thread controller. The lambdas, their guards and their order around them stay exactly as they are, so only the scheduling entry point changes. I could wrap a private runOnGl helper around post to keep the call sites untouched. I'd rather not, because the other migrated files call the controller directly and a local alias would hide which API is really in use. I still need to confirm that post delivers onto the GL thread with the same ordering guarantees runOnGl gave. Several callers depend on that. resumeContent, stopContent and requestPauseCount rely on FIFO order relative to each other, and selectLandscapeOnGl assumes it runs after the preferences write in the same method.

The pending-select cancel is the part that changes behaviour. The controller no longer seems to offer a pending-select handle, so the call goes away. Before I drop it, I need to check where a pending select could have been queued and whether anything else now prevents a stale landscape selection from landing after a successful location resolution. My guess is that selectLandscapeAfterPreload and selectLandscapeOnGl are the only producers, and that they read current state when they run. That would make the cancel redundant. This still needs confirming rather than assuming.

For the flags, Flags.developerMode becomes Flags.enabled at all three sites. The conditions keep their shape. Leak reporting still requires that the host is not finishing. The buy-unlimited timeout still picks 1000L when the flag is on and the remote-config psi_buy_unlimited_timeout_sec value otherwise. The PSI display timestamp is still overwritten with 1000L only under the flag. I need to check that Flags.enabled has the same meaning as the old developer switch. If it were true in release builds, users would get the short timeout and leak dumps sent to Crashlytics.

Other call sites may still use the removed names, such as runOnGl, getPendingSelect and RsFlags, and the other migrated files are handled separately. In this file I'll also make sure that no runOnGl call remains, including ones inside anonymous listeners like the go-live, reset-home and invalidate listeners.

Tests should pin down three things. First, each listener and lifecycle method still schedules exactly one task on the thread controller when its guard passes and none when isStageReady() is false or isDisposing is true. Second, the scheduled tasks run in submission order, so a resume followed by a stop ends stopped. Third, with the flag off, the buy-unlimited and PSI display checks use the remote-config values, and leak reporting stays silent. A test around a location-select success followed by a queued landscape select would show whether removing the cancel changes which landscape ends up selected.